In the JSON parsing helper class, two local variables have misleading names. In the method that builds a list of camera alarm entries, the variable holding each ICameraAlarm is called picPath. This reads like a file path string, although it holds an alarm object that is also built for door-lock events with an empty picture path. In parseOssBean, the parsed root object is named with the single letter j. Both names make the code harder to read and review. They should be renamed to describe what they hold, with parsing behaviour left exactly as it is.

The alarm-list parser reads a "data" array and loops over it. For each element it builds an ICameraAlarm object through one of three constructor shapes. The first covers the alarm types grouped under cases such as 33, 34 and 35. The second is the door-lock case, 40, which passes an empty string where oriPath goes elsewhere. The third is the default form, and the same form is used in the else branch. After the switch, the object has setSelected(false) called on it and is added to the list. The variable carrying it through all of this is named picPath, declared just before the loop. That name probably dates from when the entries were only picture records. Now it actively misleads, because oriPath and videoPath sit right next to it as real path strings. A reader scanning the constructor calls could easily think picPath is another path argument.

I'm renaming it to alarm, which matches the type and the list's contents. I considered a narrower change that renames only at the declaration and the two use sites after the switch. But every assignment inside the switch and the else branch uses the same variable, so all four assignment sites and both later uses have to change together. Otherwise the code won't compile. Because the variable is declared outside the loop and assigned on every path before use, definite assignment still holds after the rename. Nothing about control flow changes.

In parseOssBean, the root JSONObject is named j and is used once, to fetch "data". I'll rename it to json. That matches the name the alarm parser already uses for its root object, so the two methods read the same way. The rename is purely local. The only thing to check is that nothing else in that method's scope is already called json, and within the try block the only other locals are data, epJsonArray, size and endpointList.

I'm not touching the constructor arguments, the JSON keys ("id", "uid", "time", "bucket_name", "end_point", "lock_name" and the rest), the switch cases, or the exception handling. I'm also deliberately leaving other oddities in these methods alone, so this stays a rename with no behavioural risk. Both variables are method locals, so no other file refers to them and nothing outside this class needs changes.

For verification, compiling is the main check. Existing behaviour should be pinned down by feeding both parsers representative payloads before and after the rename. For the alarm parser, that means one entry from the 33–35 group, one door-lock entry of type 40 and one entry that takes the default path. The tests should assert the same list size, the field values on each ICameraAlarm and that selected is false. For parseOssBean, a payload with an "endpoint_list" should yield the same endpoint list as before.